When the game opens the unlock screen or the rating screen, it is not reliably told when that screen closes. The return to the game is only tracked as a "view Game" event in one case: the player taps the rate button, which opens the store. Closing the unlock screen, or leaving the rating screen any other way, goes unrecorded. Whenever either screen closes, for whatever reason, the game should get control back and record the return to the Game view, so analytics reflect what players actually do.

Right now ArgoApp opens UnlockNowActivity and RatingActivity with a plain startActivity, guarded by m_secondaryActivityOpen. The only result ArgoApp gets is from RatingActivity's rate button, which starts the market intent through ArgoApp.getInstance().startActivityForResult with RATE_RESULT. So ArgoApp hears about the store coming back, not about its own secondary screen closing. That is why dismissing the unlock screen, or pressing "not yet" or "later", never leads to the "view Game" log. Routing the store intent through another activity's instance is also odd.

I'll have ArgoApp start each secondary screen for a result: UnlockNowActivity with BUY_RESULT and RatingActivity with RATE_RESULT. Then onActivityResult runs when the screen itself finishes, whichever button closed it. RatingActivity can then open the store with its own startActivity and finish. I still need to check that onActivityResult logs the return for BUY_RESULT as it does for RATE_RESULT. It should also treat RESULT_CANCELED as a normal return, since the secondary screens finish without setting a result. Whether m_secondaryActivityOpen gets cleared on that path also needs a look. Separately, the size lookup says Display.getSize exists from API 13, but the check compares against HONEYCOMB. It should compare against HONEYCOMB_MR2.

In the unlock test I'll read the start with getNextStartedActivityForResult, assert request code 6106, and keep asserting that a second command opens nothing. After the screen finishes, feeding RESULT_CANCELED back to the app should log "view Game". The rating test changes the same way: 5105, the market intent is started by the rating activity, then a cancelled result leads to the log.